Screen classes such as PhotoEditActivity import the analytics annotation TrackPageView under the misleading alias KeepAnnotation. That makes it read like a code-retention marker rather than page-view tracking. Use the real name everywhere so the intent is clear to readers and searches.

Right now PhotoEditActivity imports com.fenvetix.analytics.TrackPageView as KeepAnnotation and annotates itself with @KeepAnnotation("Edit Photo"). At runtime that is the same annotation, but the alias hides what it does. Someone reading the class would guess it keeps the class from being stripped, not that it names the "Edit Photo" page for analytics. Searching for TrackPageView usages also misses every aliased site. The fix is purely a rename at the use site: drop the alias from the import and write @TrackPageView("Edit Photo"). The page name string stays exactly as it is.

I could keep the alias and add a comment, but that leaves the confusion in every other screen. The same aliased import appears across many activities and fragments, including the signup, profile, welcome, web view, due date and address capture screens. I'll change them all together, including the bare @KeepAnnotation on WebViewActivity. Behaviour shouldn't change, so a compile plus a check that the page-view names still report is enough.